The listener that turns the receipt's third tax on and off still uses the old "cq" names for its check box, amount field and receipt fields. The frame and the receipt model now use the shared tax3 naming that the other third-tax toggles follow, so this listener is out of step. It needs to use those names again and keep the same on and off behaviour.

When the check box is selected, the listener marks the tax as enabled on the receipt, gives the field the enabled background and enables the toggled button. When it is cleared, it marks the tax disabled and empties the field. It then zeroes three receipt values (rate, tax amount and percent) and asks the frame to apply the percent it just zeroed. Last, it greys the field and disables the button. The doc comment says that enabling restores nothing earlier and that disabling zeroes all three before recalculating. The logic is fine; the names are the problem. The check box, amount field, receipt setters and the frame's apply method are all changing to the tax3 vocabulary. The sibling listeners use setShowTax3, tax3AmountField, setBaseTax3Value and setBaseTaxAmount3Value.

I'm keeping this a rename with the same structure, not merging it into the other toggles. Their branches differ in small ways: some set editability, some call afterSave, and the order varies. The three zeroed values map to setBaseTax3Value, setBaseTaxAmount3Value and setBaseTotal. The recalculation becomes showRecTax3, fed from getBaseTotal, so it still receives the zero it was just given. A test should uncheck the box and then assert four things: those receipt values read zero, the field is empty with the disabled background, the button is disabled, and re-checking leaves the values at zero.